The view binding classes for the trial list fragment and several other screens call a helper on Utils by an unclear one-letter name, b, to look up each view by id and check its type. That name says nothing about what the lookup does or that the view is required. It is easy to misread and hard to search for. The bindings should use a descriptive helper name consistently across the project.

Today the MyTrialFragment_ViewBinding constructor assigns rl_loading_gray, rl_get_net_again, rv_list, swl_layout and tv_empty_view through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The same pattern repeats in MgOrderFragment, ScheduleFragment, OrderDetailActivity, OrderStatusInfoActivity and probably other binding classes. The arguments already describe a required, typed lookup, so findRequiredViewAsType is the name I use. It also matches the expected class each call passes. I keep the arguments, field names, ids and classes exactly as they are. Only the method name changes, so behaviour should be identical.

Utils has to expose findRequiredViewAsType with the same signature and semantics as b. I still need to check whether b stays as an alias or is removed. If it is removed, every remaining caller must move over or the build breaks. A search for "Utils.b(" after the edit should come back empty.

A test should inflate each affected layout and construct its binding. It should confirm every field is non-null and of the declared class. It should also confirm that a missing id still fails with a message naming the field.